The methods on the ShadingView interface have names that do not match what their implementations do. hideControls changes which control fragment is visible, showLoading dismisses a progress dialog, showLoadError closes the screen, showBlindMode reveals the preview button, and showStatus and showRange open dialogs. Anyone reading a presenter call or an activity override is misled about its effect. Every view method should carry a name that says what it actually does. Behaviour must not change, and this activity needs to stay in step with the interface so the project still builds.

Most overrides in this activity are tied to a ShadingView method whose name describes something else. showLoadError finishes the activity without any message. showChannelIndex puts its argument on the action bar as the title. showTilt shows the value containers of the shutter and slats fragments, and showProcessing2 hides them. hideControls shows processingControlFragment. The other renamed overrides are empty bodies. The same pattern appears in ShadingControlActivity and ProfileEditPeriodActivity: there showLoading dismisses the progress dialog and showBlindMode makes previewButton visible. The cause is naming drift, not a logic fault. The fix is to rename each interface method after its effect, keep every body as it is, and rename the overrides to match.

The shared interface is what defines the names, so I am renaming it rather than adding wrapper methods or only putting comments on the implementations. Keeping both old and new names would leave the confusion in place. Mapped to the implementations: showLoadError becomes finishScreen, showLoading becomes hideProgress, showTilt becomes showValues, showProcessing2 becomes hideValues, showBlindMode becomes showPreviewButton and showHint becomes hidePreviewButton. showRange becomes showSaveChangesDialog, showStatus becomes showHintDialog, showChannelIndex becomes showSubtitle, showIcon becomes showDescription, showDeviceNames becomes showTwoQuickActionLabels and showLabels becomes showFourQuickActionLabels. hideControls becomes showStopped, the old showStopped becomes hideSaveButton, showControls becomes hideDescription, hideSlats becomes showSaveButton and showSlatsControl becomes showMultiShutterCorners.

The risky case is the name collision. showStopped already exists and is also a target name. If I rename in the wrong order, an override could end up with the wrong body. Here the old empty showStopped must become hideSaveButton, and the body that shows processingControlFragment must move under showStopped. Callers need the same care. The initialisation call to hideControls in this activity, just before presenter.refresh(), becomes showStopped. The existing order is kept: the showStopped call still comes first and presenter.refresh() still runs last. In ShadingControlActivity the setup sequence has to be re-expressed with the new names.

The interface's parameter names change as well, for example to titleResId and messageResId for the dialogs. In this activity I am leaving the parameter names and annotations as they are: min and max, and the @ColorRes on the second showHintDialog argument. Renaming only the methods keeps this step purely mechanical. The annotation may be worth a later look, since the interface now describes that argument as a message resource. Other ShadingView implementations, and the presenter that calls these methods, probably need the same renames. I will search the whole project for each old name, including comments such as the one mentioning showLoading in ShadingControlActivity.

Compilation catches most mistakes, because every @Override has to line up with a renamed interface method. A test should check behaviour rather than names. finishScreen should finish the activity. showValues and hideValues should toggle the fragment value containers. showStopped in this activity should show the processing control fragment. After setup, the view calls the presenter makes should produce the same screen state as before.